The DMC playback test carries its own private helper for dragging a seek bar: it starts tracking, sets the progress, fires the change and stops tracking. Other screen tests want the same finger gestures. Each copy also pulls in Robolectric shadow details that a job-level test should not have to know about. Dragging a bar should be something the shared test host offers, so every test can drag any bar in the same way.

Right now DmcJobsTest defines a private drag(id, to). It looks up the SeekBar through host.find, gets its listener from Shadows.shadowOf(bar).getOnSeekBarChangeListener(), and calls start tracking, setProgress, onProgressChanged with fromUser true, and stop tracking. Then it calls host.settle(). The test uses it twice: for positionBar to 30000 after pausing, and for volumeBar to 20 after opening the volume control. The gesture belongs with the host's other finger actions like tap, and the sibling tests are already moving setup such as package installs and typing into the host. So I am moving drag into the host and not leaving per-test copies. Another test needing a bar would otherwise copy the shadow code again.

The host's drag has to keep the same order of callbacks, report the change as user-initiated, and settle afterwards. The existing until checks depend on that: the TV position reaching 30 s, the position text showing 00:00:30, and the volume reaching 20. Once the helper is gone, the SeekBar import is no longer needed. The Shadows import may be too, but that still needs a look. The test itself should stay as it is and keep pinning those outcomes.